MainActivity builds its default ViewModel factory by hand. It duplicates Hilt's own wiring and reads the launch intent's extras only to throw them away. The activity's ViewModels should be created through Hilt's standard activity factory path, so this activity behaves like any other Hilt activity and stays correct as the Hilt setup changes.

Right now getDefaultViewModelProviderFactory takes super's default factory and pulls the internal factory factory from the ActivityEntryPoint via EntryPoints.get. It then calls getIntent().getExtras() and ignores the result, and finally constructs a HiltViewModelFactory from the key set, the default factory and the component creator. The extras read is dead work. Hand-assembling HiltViewModelFactory also ties this activity to Hilt's internal fields, keySet and componentCreator, instead of the public entry.

I could pass the extras along or tidy the manual construction. But DefaultViewModelFactories.getActivityFactory already takes the activity and the delegate factory, so I will delegate to it with super.getDefaultViewModelProviderFactory(). The modules around this are also moving to @ApplicationContext and @Singleton, and the same standard Hilt wiring fits that. I still need to check that the helper keeps the fallback to the delegate for ViewModels that Hilt does not know about, and how it handles a null intent. A test should get a Hilt-injected ViewModel and a plain one from MainActivity and confirm both resolve.